TypingCountMapper refers to its null-check helper and its RxJava mapping interface by short, opaque single-letter names (d.g.b.k, io.c.d.h). It should use the readable Kotlin intrinsics and RxJava function types the rest of the repository package uses, so the code is understandable and consistent.

Right now TypingCountMapper implements h<T, R> from io.c.d and guards its input with k.b(typingModel, "typingModel") from d.g.b. It is unclear from those names alone what they are. Judging from usage, h is the single-method mapping interface and k.b is a parameter null check. The mapper's behaviour is simple: it reduces a TypingModel to its session id via getSessionId(). The neighbouring mappers, such as RemainingDoubtsMapper, ResponseNotNullPredicate and DeliveredNotEmptyPredicate, are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this file should follow the same convention.

I'll keep it a pure rename. The class, the INSTANCE singleton and toSessionId stay as they are, and only the two imports, the implemented interface and the null-check call change. The apply override in the middle of the class probably needs a look too, to confirm it still matches Function's signature. I'm not restructuring it, for example into a lambda, so it stays aligned with its siblings. A test should confirm that toSessionId returns the model's session id and that a null argument still fails the parameter check.